In a matrix cell that shows a label with a radio button, a value other than "true" (any case) or "1" should leave the button unselected. Today such a value can leave a grouped button still appearing selected, so the displayed state stops matching the cell value.

The current setContentValue casts the component to a JRadioButton and calls setSelected with whether the value is "true" (ignoring case) or "1". This works for selecting. Deselecting is the problem, because the builder keeps a button group in mGroup. With Swing's ButtonGroup, calling setSelected(false) on the currently selected member usually has no effect, since the group will not leave itself with nothing selected. A false value therefore leaves the old button checked.

My plan is this. When the value means unselected and mGroup.isSelected reports this button's model as the selected one, I call mGroup.clearSelection(). In every other case I call setSelected as before. A button that is not the group's selection is already off, so setSelected(false) on it does no harm. A test should set a button to "1", then to "0", and assert both the button and the group end up unselected. It should also check that selecting another button still moves the selection as before.